When the backend reports that the service is under maintenance, the entry screen has no way to send the user to a maintenance screen. The app stays stuck in the normal config, login and home routing. The entry screen also crashes when a sign-in redirect comes back with an error but no error code. The check that catches sign-in redirects inside the embedded web view matches a hard-coded address anywhere in a URL. Logging goes through a helper whose name makes no sense. The entry screen should show maintenance mode when asked, cope with a missing error code, match only the real redirect address, and log through the project's normal logger.

Right now `SplashActivity` loads config and then goes to update, home, login, logout, network error or account error. It has no way into maintenance mode, so the presenter has nothing to call when the config call says the backend is down. I'm adding a `showMaintenance()` override to the view. The contract interface probably needs the same method declared, and the presenter needs to call it on the maintenance signal. The override only hands off to the maintenance activity's static starter. Should the splash finish after that? I need to check what the starter does with the back stack, because I don't want Back to land on a half-initialised splash.

The crash is in `checkTigoIdLink`. In the branch that is neither LOGIN with a code nor one of the logout actions, it calls `appLink.getErrorCode().equals("interaction_required")`. A TIGO_ID_AUTH link with no `error` parameter reaches that line with a null code and throws. I'm flipping the comparison to `"interaction_required".equals(appLink.getErrorCode())`. With a null code the link now falls into the else branch, which hides the progress dialog and reports the error, instead of killing the process. `AnalyticsTracker.trackError` is still handed that same possibly-null code just before, so I should check that it tolerates null. I'm not changing it here.

In the web view client, `shouldOverrideUrlLoading` currently catches any URL that contains "com.tigo.shop://tigoid". That literal duplicates the redirect address, and `contains` also matches a page whose query string merely mentions it. Matching with `startsWith(AuthUtils.REDIRECT_URI)` ties the check to the one constant the auth flow already uses and only catches real redirects. Keeping the literal and switching to `startsWith` would remove the loose match but keep two copies of the address that can drift apart. Before relying on the constant, I still need to confirm that `REDIRECT_URI` carries exactly the scheme and host the provider redirects to. In the same block, `AppLink.parse` becomes `AppLink.fromUri`. That assumes the factory has that name now, so I'll check its signature.

Logging currently goes through `f.a.a_2.b(...)`, whose name is unclear and says nothing about intent. Every call here is debug-level with printf-style arguments, so each maps directly to `Timber.d` with the same message and arguments. The behaviour stays the same as long as a Timber tree is planted at startup, which I should check. The home, network-error and profile screens get the same treatment so the project doesn't end up half converted. Home has one error-level call that becomes `Timber.e`.

The shared base activity seems to expose URL opening as `openUri` now. The profile screen already calls it, so `openLogoutUrl` and the external-browser login fallback switch from `openUrl` to `openUri`. The arguments don't change. Uri parsing of the logout URL and of `AuthUtils.getLoginUrl(false, ...)` stays as it is, including the null-safe `appLink.getType()` handling.

Tests should cover four things. First, the presenter's maintenance signal calls `showMaintenance()` and no other route. Second, a TIGO_ID_AUTH link with an error action and no error code takes the error path without throwing. Third, an `interaction_required` code still leads to `retryAuthLater()`. Fourth, the web view hands off a URL that starts with the redirect address but ignores a URL that only contains it somewhere later, for example in a query parameter.